The cancelTask method in MusicPlayAlongManager compares and sets task states with raw numbers (5, 6, 8), and its Javadoc describes the states only by number. That makes the cancellation rule hard to read and easy to break if state values change. The method and its doc should refer to the states by their named meaning, with cancellation behaviour left exactly as it is.

Right now cancelTask returns false for a null task. If the task's state is 5 or 6, it calls cancel(true), sets the state to 8 and returns true. Otherwise it hands the task to taskHandler.cancelTask. The numbers mean nothing on their own. I believe they match MusicPlayAlongTask's STATE_EXCEPTION, STATE_WATTING_FOR_COMMAND and STATE_FINISH, but I still need to open MusicPlayAlongTask and confirm those constants hold 5, 6 and 8. If they don't, the swap changes behaviour.

I'll use the existing constants, not new local ones or an enum. Those already exist on the task class, and switching to an enum would touch every caller. The misspelling "WATTING" comes from the constant's name, so I'll keep it and use it in the Javadoc too, so the doc matches the code. Nothing else in the file needs to change. A test should show that tasks in the exception and waiting-for-command states end up in the finish state with true returned, and that tasks in other states still go through the handler.